In the VCAS data source setup, the local value that holds the device's unique identifier is named `playactivityhashcode`, which suggests it is a hash code for a play activity. Anyone reading or maintaining this code can be misled about what is passed to the VCAS factory. The name should plainly say that the value is a device identifier. Behaviour should stay exactly the same.

In `buildVcasDataSourceFactory`, I build a nullable string from `AppInstaller.getDeviceUniqueIdentifier()` and store it in a local called `playactivityhashcode`. It is then passed to the reflectively obtained constructor, between `context.applicationInfo.sourceDir` and `drmServerUrl`. Nothing in this function hashes anything or refers to a play activity. The value is simply the device's unique identifier, so the name is misleading. I'm renaming the local to `deviceId`, which matches where the value comes from.

The change is purely a rename of a local variable, used in two places within one function. The value's type (`String?`), its content (the string interpolation of the identifier), and its position in the `newInstance` argument list all stay the same. Because the constructor is called reflectively by position, the argument order is what matters, and I am not touching it. I considered dropping the redundant string template or the nullable type, but either would widen the change beyond a naming fix, so I leave both alone. No tests need to change. A quick check that VCAS construction still receives the identifier in the same slot is enough.